The error-code switch map class in app.backend does not build. It refers to the receive error code nested in StreamFileBytesFromCameraUseCase with a dollar-sign name, both in its import and where it sizes and fills the lookup table, and the compiler rejects that form in source. Several sibling classes that map repository error codes to use-case error codes have the same problem. The class should compile and reference the nested enum the normal Java way. Its lookup behaviour must not change: the same three codes map to 1, 2 and 3, and every other code stays at 0.

Today this class imports StreamFileBytesFromCameraUseCase$ReceiveErrorCode and uses that name to size the ordinal table and to look up FAILED_COMMUNICATION_TO_CAMERA, INVALID_OBJECT_HANDLE and STORE_NOT_AVAILABLE. A dollar-joined name is how a nested type is named in bytecode, not how Java source refers to it. Source code reaches a nested type through the outer class with a dot. So the import does not resolve reliably, and each use of it fails along with it. The fix is to import the outer StreamFileBytesFromCameraUseCase and write StreamFileBytesFromCameraUseCase.ReceiveErrorCode everywhere the enum is named.

I could instead import the nested type directly with a dotted single-type import and keep the short name ReceiveErrorCode. I'd rather qualify it through the outer class. Other use cases also define enums named ReceiveErrorCode or ErrorCode, for example CameraReceiveImageImmediatelyUseCase, so short names would be ambiguous across the codebase. The qualified form also keeps each line close to what it was. The static field $SwitchMap$com$nikon$...$ReceiveErrorCode keeps its name. Dollar signs are legal in identifiers, and the switches that read the field probably refer to it by that exact name. Its prefix does not match this package's naming, and why it is named that way is unclear, but renaming it is outside this fix. I also leave the LanvoToControlRepository import alone.

The behaviour must stay exactly as it is. The array is still sized from values().length, and each store still sits in its own try with an empty NoSuchFieldError catch, so a missing constant only skips that entry. Only the three listed codes get 1, 2 and 3. SYSTEM_ERROR and every other code keep 0 and fall to the default branch, as the comment says. The same rename is needed in the sibling classes that use dollar names: ReceiveImageErrorHandler for this enum, ImageReceiver for CameraReceiveImageImmediatelyUseCase, CameraImageDetailUseCase and StorageSizeCheckUseCase codes, and ThumbnailLoader for CameraThumbnailUseCase.ErrorCode. I should also search the rest of the project for any remaining Outer$Inner type references.

The main check is that the module compiles. Beyond that, a test should read the switch-map array and assert three things: its length equals the number of ReceiveErrorCode values, the three named codes map to 1, 2 and 3, and SYSTEM_ERROR maps to 0. A test that routes a code through the consuming switch would confirm that the default branch still handles unmapped codes.